MapSelectionActivity no longer builds against the shared helpers it depends on. The list-layout binding helper, the keyboard and toast utilities it imports, and the map lifecycle observer's constructor have all moved or been renamed elsewhere in the project, so this screen now points at stale names. Bring the activity in line with the current helper APIs. The address-picking behaviour must stay exactly as it is: list layout, hiding the keyboard, the hint toast, and the map observer setup.

Right now the activity imports bindLayoutTo from the list extensions and hideKeyboard and showToastSafe from the common util extensions. It also builds MapViewLifecycleBoundObserver with an activity named argument. Those helpers now live in other places. The layout binding is setupDefaultLayouts in app.ext, next to setupRecyclerView, which this file already imports. The keyboard and toast helpers now sit under app.res.ids.CollectionUtils.ViewUtils, and the toast one is called showToast. The observer's first parameter is now named owner, probably because it only needs a lifecycle owner and not a full activity. None of this is a logic change. It only points the same calls at the new names.

I'm keeping the call sites as they are and just renaming them. I don't want to wrap or re-implement anything locally, because that would bring back the duplication the move was meant to remove. The confirm flow stays the same. It checks addressClickHandler.getSelectedItem(), shows the activity_map_selection_hint string when nothing is picked, and otherwise returns the result. Only the toast call's name changes. The named-argument rename for the observer matters: leaving activity = this would fail to compile once the parameter is called owner.

I still need to look at a few things. Does showToast behave like showToastSafe when the activity is finishing? Does hideKeyboard in ViewUtils accept the same receiver this file uses? Does setupDefaultLayouts do the same thing bindLayoutTo did? A simple check is that the screen still opens with its default list states. Pressing confirm with no selection should show the hint and keep the activity open, and the map should still follow the lifecycle.